The adapter supplier for the AI video list screen implements the raw Function0 and returns Object from invoke. Kotlin callers therefore get an untyped value and must cast it to VideoAdapter. It should expose the adapter's real type so callers get compile-time type checking.

AiVideoListAdapterSupplier currently implements raw Function0, and invoke() is declared to return Object even though it always builds and returns a new VideoAdapter for the activity. Any Kotlin code that uses it as a () -> VideoAdapter, for example a lazy delegate for the adapter, sees only Any and probably has to cast or suppress unchecked warnings. The fix is to parameterize the interface as Function0<VideoAdapter> and narrow invoke()'s return type to VideoAdapter. Java allows a covariant return, and the compiler adds a bridge method that returns Object, so the runtime contract does not change.

I'm leaving the unused local flag read from DEFAULT_POSITION alone, since this change is only about typing. Call sites that cast the result still need a look; their casts can probably be dropped. A compile-level check is enough as a test: assigning the supplier to a Function0<VideoAdapter> and calling invoke() should yield a VideoAdapter bound to the given activity without a cast.